The admin list screen is fragile when the device rotates while signatures are still loading or while the PDF is being generated. There is no test that rotates mid-task, because the test helper always drains background work before handing back the screen. I want a way to open the screen with tasks still pending, so rotation can be tested and stays working.

In the test helper, login taps Admin, enters the password, confirms, builds the started activity with Robolectric, runs setup, and then calls idle before returning the Activity. That final idle runs every queued background task. A test therefore only ever sees a screen that has finished loading, so it cannot recreate the activity while the gestures load or the PDF task is still waiting. I plan to split login. The new open does everything up to setup and returns the ActivityController without the last idle. login becomes open, then idle, then get, with the same null return when nothing is started, so current callers keep working. I return the controller rather than the Activity because the test needs recreate() and must call get() again after each recreate.

The fragment also needs work. It should cancel its tasks in onDestroyView, keep the PDF task in a field, and take the activity and content resolver on the UI thread. A test should sign once, open the panel, recreate it, idle, and check that the list has one entry. It should then tap send-email, recreate again, and check that the PDF contains the name.